The converter's dependency wiring cannot compile or run in the current build. The id-selected lambda class that declares the app's modules depends on its own DI wrapper types and on many types from features that are not part of the build yet, such as Compose, ktor, the colour scheme, the date calculator and the unit picker. As a result, none of the Koin modules load. I want the settings, converter data, units database and converter view model bindings declared with real Koin so the program starts. The unbuilt features should stay parked and ready to return later.

Today `SwitchFunction` implements `ComposableFunction2` and dispatches on `id` to one of many single-argument lambdas. The module-declaring cases (4, 14, 19 and 20) cast their argument to `DiModule` and check it with `Checks.notNullParameter`. They register bindings through `lazyModule.add` with `SingletonFactory` or `PerCallFactory` wrapped around a `Definition` built from `Scopes.ROOT`, `Reflection.factory.classRef(...)` and a `DefinitionKind`, and they return `UnitResult.INSTANCE`. None of those are Koin types. The other cases reach into semantics, animated content, SQL connections, tree items and similar, whose types belong to parts that are not compiled. So the class as a whole cannot build.

The cause is that this one class mixes the DI wiring I need now with lambdas for features I cannot build yet. I want the Koin modules to be plain `module { }` declarations whose body is this function. That means the class has to be a real Kotlin function type, so it becomes `Function1<Object, Object>`. A Kotlin caller can then cast it to `Module.() -> Unit`.

Inside the module cases I call `Module.indexPrimaryType` with `SingleInstanceFactory` or `FactoryInstanceFactory` around a `BeanDefinition`. Each `BeanDefinition` uses the root scope qualifier, `Reflection.getOrCreateKotlinClass`, the existing provider lambda, `Kind.Singleton` or `Kind.Factory` and an empty secondary-type list. This is roughly what Koin's `single` and `factory` expand to. It preserves the existing singleton-versus-factory split: the database and the data store are singletons, and the DAO, formatter repo, unit list repo, converter and view model are factories. Null checks and the unit return move to `Intrinsics` and `kotlin.Unit.INSTANCE`.

The bound types also change to what the providers actually produce. Case 20 binds `MyBasedUnitDatabase` and `UnitDao`. Case 19 binds `FormatterRepo`, `UnitListRepo`, `UnitConverter` and `DataStore`. Case 14 binds `SettingsRepo`. Rewriting everything in the Kotlin DSL would be cleaner, but it would throw away the id dispatch the rest of the code relies on.

For the unbuildable cases I wrap them in block comments rather than deleting them, so they can come back when their types exist. That covers the default branch and cases 24 down to 21, 17 to 15, 13 to 5, and 3 down to 0. I treat case 4 the same way: I keep only the `ConverterViewModel` factory live and park the route-qualified bindings and the unit-from and unit-to view models. That also parks the `DateCalculatorStartRoute`, `UnitFromRoute` and `UnitToRoute` imports.

One edge case needs attention. With the default branch commented out, the switch can now fall through without a return, so I add `throw new IllegalArgumentException("id " + this.id)` after it. Any id without a live case, including the old default ids and negatives, now throws instead of running the animated-content lambda. The class comment still says such ids run the default branch, and that needs a look. The surrounding catch rethrows through `sneakyThrow`, so callers see the `IllegalArgumentException` itself.

Cases 25 and 18 keep their behaviour. Case 25 returns the boxed index, and a null argument still throws when unboxed. Case 18 formats an entry as "key : value", with `Object[]` values passed through `Arrays.toString`. Around this class, the provider lambdas, the module list and the other `unnamed` classes that used the same wrapper types (`TemperatureUnit`, `UnitStringProvider7`) have to move to the new types in step.

A test should apply ids 4, 14, 19 and 20 to a fresh Koin `Module`. It should check that each expected primary type is registered with the right kind: a singleton for the database, the `DataStore` and `SettingsRepo`, and a factory for the rest. It should also load these modules into a Koin application and check they resolve. Finally, it should pin case 25 returning its argument, case 18 giving "a : [x, y]" for key "a" with a `String[]` value of x and y, and an id like 99 throwing `IllegalArgumentException` with message "id 99".